The fling gesture listeners in ListStackDialog name their GestureEvents.GestureAction parameter "turn", which does not say what it holds. Rename it in both the fling-right and fling-left handlers so the name matches the type and readers are not misled.

In ListStackDialog, the fling-right listener calls current.onAltAction() and the fling-left listener calls onBackPressed(). Both anonymous GestureHandler.OnTouchActionListener implementations take a GestureEvents.GestureAction named "turn". Neither body reads that parameter, so the name only matters to someone reading the code. "Turn" suggests rotation or a game move, not a gesture action, so I am renaming it to "action". That follows the type and the interface method, onTouchActionPerformed. Other files in the same pass get similar fixes, for example liveCheck becomes sampleSize and curTime becomes selectionStartUs.

This is a parameter name in an override, so the signature and behaviour stay the same. Callers bind by position, so nothing else needs to change. Other implementations of OnTouchActionListener probably deserve a quick look for the same name. No new test is needed. Existing gesture tests, if any, should pass unchanged, and a successful compile is enough to confirm it.